The text-change helper for input fields hands callers the live CharSequence that the field keeps editing. Callers that want the typed text have to convert it themselves, or else they keep a reference that changes under them. The callback should receive the current text as a plain, stable String.

Right now simpleOnTextChanged wraps addTextChangedListener. Its onTextChanged passes the raw CharSequence s straight to the caller's lambda. That object is the EditText's editable buffer, so a caller that stores it, or compares it later, sees it mutate on the next keystroke. Most callers probably want text they can feed to things like fromCurrency or to request fields, and those are String-based. Converting once inside the helper is simpler than sprinkling toString() at every call site. So I'll change the lambda type to (String) -> Unit and pass s.toString().

Changing the parameter type is source-compatible for callers that only use the value as a CharSequence, because String is one. Any caller that declared an explicit CharSequence parameter type, or relied on Editable behaviour, still needs a look. A test should type into the field and check that the callback gets a String equal to the full current text. It should also check that a value captured earlier does not change after further input.